When a task is dispatched while already on the worker looper, the queued tasks are drained while the queue lock is held, and the queue is only cleared afterwards. A queued task that dispatches again can fail mid-iteration or lose work. Draining must tolerate re-entrant dispatch and keep ordering.

Right now, on the worker looper, the dispatcher takes queueLock, iterates pendingTasks (a LinkedList) with a raw Iterator, runs each Runnable inside the lock, and then calls clear(). If a running task calls back into the dispatcher and enqueues something, the LinkedList is modified during iteration, so the iterator probably throws ConcurrentModificationException. Even without that, clear() would drop anything added mid-drain. Running arbitrary callbacks while holding the lock also blocks other threads that want to enqueue, and it invites lock-ordering trouble.

So I'll poll one task at a time under the lock, release it, run the task outside, and stop when poll returns null. Tasks enqueued during the drain still run in FIFO order before r, and nothing gets discarded. A snapshot-and-clear approach would also fix the iteration failure, but tasks enqueued during the drain would wait and could run after r, breaking the ordering the comment promises. The test should have a queued task enqueue another task. It should then check that there is no exception, that both tasks run before r, and that they run in order.